The vehicle application screen no longer lines up with the shared code it depends on. The commit listener's callback and the order-list navigation helper have changed shape, so the screen fails to build. Commit, save and the "proceed to order list" dialog should keep working exactly as they do now.

Right now this activity overrides `onSubmit(int actionId)`. That method builds the JSON with `ApplyJsonBuilder` and shows the loading dialog. The commit button reaches it through `CommitAction`, which takes this activity as its listener. The save button calls it directly with `SubmitAction.SAVE.getCode()`. The listener interface this class implements now names the callback `onPositionChanged(int)`, so the `@Override` no longer matches. I rename the method and update the direct call from the save branch. I also fix the inline comment, since it names the method. The new name reads oddly for a submission, and what it means is unclear. I still follow the interface rather than keep an `onSubmit` overload that forwards to it. That would leave two entry points for the same action, and the listener would never call the old one.

`ActivityJump.openOrderList` now needs an extra int. In `onProceedClick` I pass 0, which is probably the default or first tab. I still need to check what that argument controls. Everything else in that handler stays as it is: setting `needRefresh`, dismissing the dialog, and the Sensors tracking call. Any other callers of `openOrderList` or implementers of the commit listener need the same update. A test should check three things. Save invokes the callback with the SAVE code. Commit reaches the same callback through `CommitAction`. Proceed opens the order list with 0 after dismissing the dialog.